Some local names in MainActivity say the wrong thing, and that makes the code harder to read. The swing animation is built from a RotateAnimation but is held in a variable named as a translate animation. The grayscale ColorMatrix has a cryptic two-letter name. The red-envelope amount read from the new-user JSON is named like a getter call. Rename these so each name matches what it holds. This is a readability cleanup only: the animation, the gray filter, the dialog and the reward call must behave exactly as they do now.

The helper that builds the swing animation creates a RotateAnimation from 0 to 15 degrees, pivoting at the view's center. It gives it a CycleInterpolator with `counts` cycles, repeatCount -1 and a duration of 3000 ms. The comment above it describes a rotation, yet the local is called `translateAnimation`, so anyone skimming assumes a slide. The interpolator also sits in a throwaway `interpolator` local that is used once. I'll name the variable `rotateAnimation` and pass `CycleInterpolator(counts)` straight into the setter. Construction, interpolator, repeat count and duration stay exactly the same, so the animation is unchanged.

The gray filter is built from a ColorMatrix stored in a private val `cm`. Each of the R, G and B rows is 0.33, 0.59, 0.11, and alpha passes through. `grayColorFilter` wraps it in a ColorMatrixColorFilter. `cm` says nothing, so I'll call it `grayMatrix` to match `grayColorFilter`. It is private to MainActivity, so the only reference to update is the filter's constructor argument. I'll still search the rest of the class for any other use of `cm` before renaming, because a missed reference would fail to compile rather than fail quietly.

In the new-user dialog handler, the amount read with `optDouble("hongbao_money")` is stored in `getHongbaoMoney`. That reads like a function, and sits oddly next to the presenter's `getHongBao` call. I'll rename it `hongbaoMoney` and update its two uses. One is the `mPresenter?.getHongBao(...)` call inside the ad success callback. The other is the `"¥" + ...` string passed as a dialog argument at the end of `showDialog`. Both uses read the same local, so the closure captures the same value. The missing-key behavior stays as the comment describes: -1 for the position, NaN for the money, an empty string for the extra.

I'm keeping this to renames plus inlining the one interpolator. I could also clean up other things nearby, such as the `!!` on `viewDataBinding` or the `dialogIsOpen` handling the comment mentions. But those touch behavior or null safety and should be separate changes. All three renamed names are private or local, so nothing outside this class can depend on them and no other file needs editing.

There is no behavior to test beyond what already exists, so the real check is that the project compiles and the screens look the same. The swing animation should still oscillate forever with one swing per 500 ms. Views given `grayColorFilter` should still render in luminance gray. The new-user dialog should still show the "¥"-prefixed amount and, after a successful ad, pass that same double to `getHongBao`. If there is a UI test around the new-user flow, it should confirm that the amount shown and the amount sent to the presenter match the JSON value.